In Level 2, delayed work keeps running after a round is decided or the activity is closed. The answer-reveal callback can fire after the player has left the screen. The two answer buttons stay tappable after a first-try correct answer, so the score can be counted twice. The inactivity prompt can replace the end-of-game prompt. Once a result is in, the screen should stay stable.

The answer reveal that runs 15000 ms after the round starts is posted through a fresh anonymous Handler. Because of that, nothing can cancel it. The exit path removes updateTimerThread and rActividad, then calls finish(), but the reveal can still fire on a finished activity. I'll post it through the existing `handler` field instead and call removeCallbacksAndMessages(null) on that handler in the exit path. That clears the reveal and anything else on it in one call, without having to track each Runnable. The existing `handler` field probably carries the 300 ms round-close post too, and that one should be cleared on exit as well, but I still need to check it.

On a first-try hit, bien is incremented while Respuesta1 and Respuesta3 stay enabled for those 300 ms, so a second tap can count again. Disabling both right there stops that. Where they get re-enabled for the next round still needs a look.

rActividad hides PreguntaFinal and shows preguntaReanudar. Once the end prompt is visible, the time is already banked and the clock stopped, so an early return is correct.

Tests should cover three things: one point per rapid double tap, no reveal after exit, and the end prompt surviving the inactivity timeout.